The quick reminder tests carry checks that add nothing or that tie them to internals. Some only guard a later line that would fail anyway. One reads the raw dialog-mode field instead of what the user sees. The options test also covers the history toggle, which is going away or is covered elsewhere as part of a wider trim of unused code. I want the tests cut down to behaviour that matters, so that cleanups elsewhere do not break them for no reason and real failures stay clear.

Several assertions in QuickReminderTest repeat what the next line already proves. In the sticky-reminder test I fetch `posted(id)` into a local, assert it is not null, then read its flags. If nothing was posted, reading `flags` throws and the test fails anyway, so I can inline the call and drop the local and the null check. In the scheduling test I assert the shadow AlarmManager's scheduled alarms are not empty before calling `get(0)`. An empty list fails on `get(0)`, so that guard goes too. The real check stays: the first alarm triggers no earlier than `tomorrow`.

In the voice-input test I assert `q.dialogMode` is 0 right after the speech result fills the title. That pins an internal field and not behaviour. The next steps open the schedule dialog, which covers the user-visible outcome. I drop it so work on how QuickReminder tracks its dialog state does not break this test. Whether that field itself goes away still needs a look in QuickReminder.

The options-section test clicks `optHistory` and expects `reminderHistoryEnabled` to turn false. It goes with the same cleanup that drops unused fields and dead handling in ViewReminder, NewlineHandler and ActionClickListener. Before removing the check I need to see whether that toggle leaves the options panel or is covered in another test. The natural-language toggle check stays. A test should still prove that the options panel becomes visible, that the natural-language preference flips, that the sticky notification carries FLAG_ONGOING_EVENT, and that the alarm is scheduled for tomorrow or later.